The class behind a page's fonts, PdfFontObject, has a name that misleads. It does not represent a PDF font object. It wraps the page plus a font dictionary and carries its own font and font-information members, so code like `structure.fontObject` reads confusingly. Its width method and its font-info accessors are also named unlike similar code elsewhere. I want the wrapper, its text-width measuring method and the members of its underlying font renamed to describe what they are, consistently across page text handling, resource resolution and content-stream rendering. Behaviour must not change.

Today the page base class keeps its current font, its font stacks and its per-line font lists typed as PdfFontObject. It builds one with `new PdfFontObject(this, font.getDictionary())` when the document's font cache misses, and on a hit it casts the cached entry back with `VariantConverter.castTo(..., PdfFontObject.class)`. Width measurement goes through `computeTextWidths(...)` in three places: `currentFont` in the main text-showing path, the per-line `fontObject` in the search code that fills `_segmentWidthspace`, and `currentFont` in the vertical-text path that advances `textEndY`. The same type is built in the resource entry code, the page resource resolver, and the content stream processor's `findFont`, including its Helvetica Type1 fallback.

The trouble is naming, not logic. The type is a wrapper around a font dictionary tied to a page. Yet it is called an "object" and holds a member that is itself called `fontObject`, which the content stream processor tests with `instanceof SimpleFont`. The text fragment code reaches the base-font name, subtype and descriptor through a member called `fontInfo`, using `getBaseFontName` and `getFontDescriptor`. I want one vocabulary: the wrapper is named as a wrapper, the width method says it measures, and the inner font is reached as a PDF font with `getBaseFont`, `getSubtype` and `getDescriptor`.

I am doing a straight rename everywhere at once. Java has no type aliases. Keeping the old class as a deprecated subclass or shim looks tempting, but it would leave two names for the same thing, and the font cache makes that risky. Entries are stored by whichever constructor ran and read back through `castTo` with a class token. If one caller builds the old type while another asks for the new one, a lookup could fail to convert what it finds. So every construction site and every cast target has to move together: the two cache branches here, the resource entry cache branch, the resolver's reference and direct-value branches, and all three `castTo` calls in `findFont`.

Edge cases are mostly about the things that carry the type implicitly. The save-graphics-state path pushes `currentFont` onto `graphicsStateStack`, so that stack's element type must match. The unnamed `List[]` holder passed to the width method stays untyped, so it is unaffected, but its callers must switch to the new method name. The public static `renderTokenFor` in the content stream processor exposes the type in its signature, so any outside caller will need the new name as well. Places that refer to the class by string, such as reflection or serialization, still need a look, because the compiler will not catch them.

Beyond this file, the wrapper class itself has to be renamed along with its width method. The underlying font type has to expose `getBaseFont` and `getDescriptor` under the new member name. Anything else that touches `fontInfo`, `fontObject` or `computeTextWidths` also has to be updated. The field named `fontObject` inside the processor's render method probably goes with it, but I should confirm what it becomes rather than assume.

For tests, compiling the project is the first guard. Beyond that, I would pin down behaviour that a bad rename could quietly change. Extracting text from a document that reuses one font dictionary on several pages should hit the font cache and return the same wrapper instance. Measured text widths and search hit positions should match what they were before. The Helvetica Type1 fallback in `findFont` should still resolve when a content stream names a font missing from the resources. The flags and bounding-box height check in the text fragment code should still scale `yPos` for such fonts.